Our home-tab fragments still call the old page-routing helper and its old page enum. They also override the base fragment's old lifecycle hooks, loadData and initClicks. The shared fragment base and the routing layer are moving to one set of names across the app, so this fragment has to follow. It should open the product picker, solution detail and external links through the current navigation entry points and keep the same titles and bundles. Its data and listener setup must keep firing under the base class's current hook names.

Today HomeFragment routes through Navigator. Navigator.navigateTo opens SELECT_PRODUCT with the change-my-current-product title and a bundle carrying SELECT_PRODUCT_COME_FROM = 1. The same call opens SOLUTION_DETAIL with the solution title and EXTRA_SOLUTION. Navigator.openWebPage handles openExternalLink with ContentUrl and Title. The fragment also overrides loadData, which only requests data when product is non-null, and an empty initClicks. Sibling fragments such as SupportHomeFragment, HomeAggregationFragment and DlpSearchItemsFragment are moving to ServiceNavigator with PageType2, and to initData and initListener. So the base class probably now declares the new hook names. If so, the old @Override methods would fail to compile.

I map each call one to one. A titled page with a bundle goes to ServiceNavigator.startSimplePageWithTitleArgs, and a URL with a title goes to openUrlWithTitle. I swap the enum import from PageType to PageType2 and keep the constant names SELECT_PRODUCT and SOLUTION_DETAIL. I can't just keep using Navigator for these two pages. The sibling edits show every caller going through ServiceNavigator, and the country page in ProductCountryInitFragment still uses PageType under a different constant. So I keep each page's enum as its own fragment needs it and don't guess. The title strings, bundle keys and the value 1 stay exactly as they are. The null-product guard inside the renamed initData is left alone, so the select-product prompt still appears when no product is set.

The rename has to be applied in every place, not just here. Any internal call to loadData in this fragment, such as a refresh handler, probably still needs a look so that it calls initData, as HomeAggregationFragment's onRefresh now does. A test should pin down two things. Tapping change-product opens SELECT_PRODUCT with SELECT_PRODUCT_COME_FROM = 1 and the right title. A solution item opens SOLUTION_DETAIL with EXTRA_SOLUTION carrying the item title.